The setVariable methods in the data-binding classes return a boolean held in a local with a meaningless name such as z, bool or variable. Readers cannot tell at a glance what the returned flag means. Give it a descriptive name across these bindings, with no change in behaviour.

In ContestDetailsLeaderboardBinding.setVariable, the local z starts false. It becomes true only when variableId is 135, after setViewModel is called with the value cast to ContestDetailsVM, and it is then returned. The name says nothing about this. The same pattern appears in the sibling bindings. Some of them start the flag at true and reset it to false in the else branch, and they use names like bool or variable. In PlayerPointsFooterBinding, variable is even a boolean while a parameter of the same name would be natural. The fix is to rename the flag to variableSet everywhere, so it reads as "was this variable taken".

Inlining the returns is the obvious alternative. I am not doing it, because it would move the $jacocoInit probe writes relative to the return points, and I want a pure rename. The initial value of each flag, the id checks (135, 211, 178, 94, 70), the casts and the probe indices all stay as they are. In PlayerPointsFooterBinding I also rename the parameters i and obj to variableId and variable. Any test only needs to confirm that setVariable still returns true for the handled id and false for others.